The tab test for the message page in the old main screen ends by pausing, stopping and destroying the main activity right after the order-message screen shows its single row. The message page asks for its list when it opens and again when it resumes, and those replies can still be on the way at teardown. A reply that lands after the activity is gone can make the test flaky or disturb later tests. The test should let both replies arrive before it tears the page down.

Right now the test signs in, marks conversation "5001" as having an unread message, attaches NewMessageFragment_ to the main activity, and waits for the list to show four rows. It then opens the order-message activity, checks its title and waits for one row. After that it goes straight to main.pause().stop().destroy(). The fragment probably sends a list request when it is created and again on resume, and each reply probably posts an UpdateIsUnreadEvent on the default EventBus. Nothing in the test waits for the second reply, so it can arrive after the fragment's host is destroyed.

I want the test to know when those replies have come in, without touching the fragment. The simplest signal is the event itself. I make the test class an EventBus subscriber, register it before attaching the fragment so the first reply can't slip by, and count events in an onEvent(UpdateIsUnreadEvent) handler. I keep the count in a final one-element int array, which the lambda passed to Wait.until reads. Once the order screen has loaded, I wait until the count is at least 2, unregister, and only then tear down main. I use "at least" rather than "equal" because an extra post from elsewhere shouldn't make the test fail.

Unregistering before destroy matters. It keeps this instance from receiving events during later tests. Because the counter is an instance field, each test run starts from zero. If the fragment never sends the resume request, the wait will time out. That is the behaviour the test should pin down: the page asks for its list twice, and both answers arrive before teardown.